The room feed's click listeners still rely on the old feed item type, SolriNoItem, and read the media type straight off the media holder's field. The feed is moving to a reworked model with a cursor-based, typed page result, so both the item and media clicks need to pass along the new feed model. Otherwise the click handlers stop matching what the adapter binds.

Today MediaClickListener stores a SolriNoItem along with a ClickHandlers holder, a RoomMediaItem and an int kind. On click it branches on kind, fetches mediaClickHandler from the holder, and calls it with the item and a media type read from mediaHolder.mediaType at the time of the click. The feed source now takes a cursor, typed FilterItem filters and a price range, and returns a typed Either of rooms plus a cursor instead of Any. So the item the adapter hands to listeners becomes SolriNoModel. ItemClickListener is already being moved to that type, and MediaClickListener has to follow or the adapter won't compile against it.

I'm swapping the field and constructor parameter to SolriNoModel and keeping the constructor's argument order and the kind branching as they are. For the media type I'm going to call getMediaType() instead of reading the field. My understanding is that RoomMediaItem's media type is probably going behind an accessor as part of this rework, though I still need to check that class. Reading at click time is still correct, and the existing comment says so. The callers that construct these listeners, and whatever registers mediaClickHandler, will need to accept SolriNoModel as well. A test should check that a click hands over the bound SolriNoModel together with the media type the holder reports at click time, not at construction.